BatchFormatConverterActivity has throwaway locals that are used only once: the image-height value in the bitmap sampling code and the layout params for the add-button icon. They make the code noisier to read. I want them inlined with no change in behaviour, matching the same cleanup in other activities.

In the sample-size calculation, the code reads options.outWidth into i and options.outHeight into i2. It then takes Math.max of the two to get iMax, and i2 is never used again. In the add-button setup, layoutParams2 is a FrameLayout.LayoutParams built with dp(22), dp(22) and gravity 17. It is handed straight to imageView.setLayoutParams and not touched afterwards. Neither local carries any meaning that the expression itself does not already show, so I inline both.

I keep i, because the width is probably used further down in the sampling code, and I leave the loop that keeps halving while the longer side stays at least 2048 exactly as it is. Evaluation order does not matter here: outHeight is a plain field read, and dp(22) has no side effects that depend on ordering. Behaviour stays the same. A check only needs to confirm that decoding still picks the same inSampleSize and that the add icon still renders at 22dp, centred.